The HTTP callbacks name their two parameters `o` and `o2` (or `o` and `O` in some classes). That says nothing about which argument is the status and which is the response or error body, and `o`/`O` are easy to confuse. Readers should be able to tell the arguments apart at a glance.

`RegionSyncCallback` implements `ICHttpManager.HttpServiceRequestCallBack`. In `onSuccess` it reads only the second argument: it null-checks it, casts it to `JSONObject`, and looks for a non-empty "regions" array. In `onFailure` it passes the second argument to `RegionSyncFailureTask`. The first argument is never used in either method. Sibling callbacks use the same slots the same way, and some of them name the second one `O` next to `o`, which reads badly. I'm renaming the parameters to `status` and `body` in `onSuccess` and to `status` and `error` in `onFailure`. "status" for the first argument is my guess from how the slots are used; since it's never read here, I should check it against what the HTTP manager actually passes.

This is a pure rename: every cast, null check, and call stays the same. The first-argument name should be the same across all the callback classes, so `SubscribeSaveCallback`, `RongTokenCallback`, `CancelGameCallback`, `GameDetailLoadCallback`, `ScoreSaveCallback`, `CommentsLoadCallback`, and `PresentationSaveCallback` get the same change. The other references in this file are the body reads in `onSuccess` and the argument to `RegionSyncFailureTask`. Behaviour doesn't change, so a clean compile plus the existing tests should be enough to confirm it.